The code that decrypts protected OneNote sections depends on a key-description class whose type names and accessors are single letters. Its nested keyData and encryptedKey classes use different letters for the same attribute, and setters are overloaded on the same letter. Reading or changing the decryption or parsing code means constantly looking up which letter is which, and a wrong letter still compiles. Please give this class, its two nested parts and every accessor descriptive names. Update all callers. Decryption, password checking and parsing must behave exactly as they do now.

Today `OneNoteDecryptor2` holds a `cq` and reads everything through letters. Segment decryption takes `cq.a` from `keyInfo.a()`. It builds each segment's IV from `g()` and `h()`, sizes the IV with `b()`, and picks the cipher with `e()` and `f()`. The password path takes `cq.b` from `keyInfo.b()` and reads around a dozen letters from it, `a()` through `l()`. The final key length comes from `keyInfo.a().c() / 8`. `EncryptionInfoParser` fills both nested classes through letter setters, and `OneNoteParser` reaches the stored key text through `getKeyInfo().b().m()`. None of this is wrong at runtime. The names simply say nothing.

The worst part is that the letters don't line up between the two nested classes. On the keyData class, `b()` is the block size and `c()` is keyBits. On the encryptedKey class, `b()` is the salt size, `c()` is the block size and `d()` is keyBits. `h()` means salt value in one class and hash algorithm in the other. So the letter-to-meaning mapping has to be worked out from the field each accessor actually returns, never by analogy between the classes. I'll rename the outer class to `KeyInfo`, the nested classes to `KeyData` and `EncryptedKey`, and the accessors to `getSaltSize`, `getBlockSize`, `getKeyBits`, `getHashSize`, `getCipherAlgorithm`, `getCipherChaining`, `getHashAlgorithm` and `getSaltValue`. The encryptedKey-only values get `getSpinCount`, `getEncryptedVerifierHashInput`, `getEncryptedVerifierHashValue`, `getEncryptedKeyValue` and `getEncryptedKeyText`.

I could instead add readable accessors next to the letters, or wrap `cq` in an adapter, and leave the old names alone. That would leave two vocabularies for the same data, and the parser would keep calling overloaded setters like `a(int)`, `a(String)` and `a(byte[])`. With those overloads the compiler picks the meaning from the argument type, which hides mistakes. A straight rename across the class, its file and all callers removes the letters completely. The class comment also needs to describe the parts by their new names.

The overloads are the main edge case. In the parser, each `keyData.a(...)` or `encryptedKey.c(...)` call has to map to the setter for the attribute name in that same line. The attribute string, such as "saltSize" or "keyBits", is the reliable guide, not the letter. In the decryptor, `dataKey` mixes keyData and encryptedKey values, while `decryptStream` reads only keyData values and the `decrypt` helper only encryptedKey values. Each call has to keep reading from the same object and the same field as before. This matters most for the data-key length, which comes from the keyData key bits, while the per-value key size comes from the encryptedKey key bits. Logic, constants such as `SEGMENT_LENGTH`, and exception messages stay exactly as they are.

Besides the decryptor, the parser's `parseKeyInfo`, `KeyInfoHandler` fields, `parseKeyData` and `parseEncryptedKey` have to switch to the new types and setters, and `OneNoteParser` has to use the new accessor chain. `validate` in the parser probably reads the same getters, so it needs a look too. I also need to search for any other references to `cq`, such as tests or other handlers, since the old name will no longer compile.

For tests, the behaviour to lock down is that nothing changes. A parser test should feed a keyData and encryptedKey XML with distinct values for every attribute and check that each named getter returns its own attribute. That catches a swapped mapping, which the compiler can't. A decryption test against a known protected section should still open it with the right password, still throw "Wrong password" for a bad one, and still produce the same plaintext.